The dialog for assigning a landing page, opened from the landing page column of the keywords table, does not cope with other windows. If the dialog itself opens a child window, it probably closes as soon as it loses focus to that child, so the user cannot finish. A click outside the dialog, back in the main window, should close it and leave the keyword's landing page unchanged. The wanted behaviour is that the dialog stays open while a window it owns is active, and that losing focus to anything else dismisses it without assigning a page.

The assign landing page dialog is reached by editing a cell in the LandingPageColumn of the KeywordsTable and clicking the button inside the editor component. The panel then adds an AssignLandingPageDialogController as its last child, and that controller exposes the window through getDialogView. The dialog probably behaves like a popup that closes when it deactivates. If that check only asks whether the dialog is still the focused window, a child JDialog owned by it counts as focus leaving, and the dialog closes while the user is working in the child. A click back in the main window should still close it, and nothing should be assigned in that case.

I would base the close decision on where focus goes, not only on the fact that the dialog lost it. When the newly active window is owned by the dialog, directly or through a chain of owners, the dialog stays open. Anything else closes it as a cancel, so the keyword's landing page keeps its old value. Tracking every child window explicitly would be harder to keep right than walking the owner chain when the dialog deactivates. When the child is disposed and focus returns to the table, the dialog must also notice that it is no longer active and close. The production side of this still needs a look, in the dialog view or its controller.

Focus in Swing tests is asynchronous, so the test needs a small polling helper, waitFor, over a BooleanSupplier. It tries up to 50 times with 100 ms sleeps and returns quietly, leaving the outcome to the assertions after it. Earlier tests open and close popups at once, so I first request focus on the table, wait for the main window to be active, and pause briefly before clicking.

The test should check three things. The dialog is still visible while a JDialog owned by it is active. After that child is disposed and focus goes back to the table, the dialog is no longer visible. The keyword "pink hats" keeps the same landing page object as before, checked with assertSame.